The framework's RPC listener and its main-thread dispatch tasks carry opaque names like BaseApplication$1, $2 and $3. This makes the activity wiring and the tests hard to read. Give these classes descriptive names that say what each one does, with behaviour unchanged.

MainActivity wires the Application RPC by calling addListener with a new BaseApplication$1 built around the application. That class is an RPC.EventListener whose doc comment says it forwards callbacks, which may arrive on a native thread, to the main thread rather than running handlers inline. BaseApplication.postEvent and postBinaryEvent hand BaseApplication$2 and BaseApplication$3 runnables to runOnMainThread. The names are unclear and say nothing about purpose. The $ form also looks like a nested class at every use site, which is misleading.

I'll rename them MainThreadEventListener, DataHandlersTask and BinaryHandlersTask. Fields, constructors and the runOnMainThread dispatch stay as they are. The listener is public; MainActivity and MainActivityTest import it and BaseApplicationTest constructs it, so every import and construction has to follow the rename. The two task classes are package-private, so only BaseApplication refers to them. Any other references in the project still need a search. The existing tests check that Ping reaches its handler and that CreateUUID sends no UUIDResult, and they should pass unchanged with the new names.